The filter checkbox editing support stores the column's position in a field named `columnCount`, and the wizard page that builds the filter and apps tables uses a loop counter with the same name. The value is not a count. It is the category's index into each row list, and the misleading name makes the editing and sort wiring harder to read and easy to misuse. I want it renamed everywhere to say what it holds. Nearby variables whose names start with a capital letter should also follow normal Java naming. Behaviour must not change.

In FilterEditingSupport, the constructor takes an int that it keeps in `columnCount`. That field is then used as a position. `canEdit` compares it against `list.size()` and checks that `list.get(columnCount)` is not null. `getValue` and `setValue` read and write `tags.get(columnCount)` on that check's strength. So it is plainly the column's category index. The class comment already has to explain that "columnCount is that column's category index", which is a sign the name is wrong. I'm renaming the field, the constructor parameter and the comment to `columnIndex`, not just adding more comments, because the identifier itself should carry the meaning.

The caller in StellarNewWizardPage2 has the same issue. Its local `columnCount` starts at 0 and is post-incremented per category for the filter viewer. It is later reassigned to 3 and post-incremented again as the sort column passed to AppViewerSortListener for the apps viewer. Both uses are positions, so I rename that local too and keep the start values 0 and 3 and the post-increment semantics exactly as they are. While tidying names, StellarNewWizardPage1 has locals `Layout` and `Line` with a leading capital. I'll lowercase them to `layoutCont` and `line`, since `layout` may read ambiguously next to the layout calls.

All of this is renaming only, so there is no logic to test beyond confirming it compiles. An existing or new test could still pin down that toggling a checkbox in filter column N flips the tag at index N of the row list. It should also check that cells holding null, or beyond the list's size, stay non-editable.